Server-backed tests can hang when they run in one JVM after another test. That earlier test may have started a native ad config load, and the load sits waiting for an answer that was posted to its now-discarded main looper. The shared config executor stays stuck, so later tests block. Each test should start with that executor free.

The test setup in ServerTests starts the local AdServer if needed, then sets AdSdk.appContext, appKey and the client's serverUrl. It does nothing about native ad config state left behind by earlier tests. ExpressNativeAdStrategy.instance holds a NativeAdConfigProcessor executor with a lock and a state field. A load that an earlier test started probably waits on that lock until its answer arrives. That answer was going to that test's main looper, and Robolectric replaces the looper between tests, so the answer never comes and the waiter stays stuck. Every later test that uses the executor then blocks behind it. New lifecycle and session tests that rebuild the SDK make this ordering more likely.

The fix belongs in the shared setup, not in each test. If the strategy instance exists, I take the executor's lock, set state back to 0 and call notifyAll so the waiter wakes. A fresh run has no instance and is left alone. Setting 0 assumes it is the idle value. I still need to confirm that, and confirm that the woken waiter exits cleanly and does not retry the wait. A test for this should run a native-config test after one that left a load pending and check that it finishes.